The player status enum has a stray trailing "z" in its name, PlayerStatusz. Anyone who implements IPlayerListener or handles status callbacks has to type that misspelling. Rename it to the plain PlayerStatus everywhere so the public listener API reads correctly.

BaseDataProvider takes the misspelled enum in updateStatus and notifyListener. updateStatus switches on it and clears the reconnecting flag on Connected, then forwards the value to the IPlayerListener. The name is part of the public surface. IPlayerListener.onStatus declares it, and client code such as VideoActivity imports it and overrides onStatus with it. I could add a correctly named alias, but Java enums can't be aliased. A second enum would split the switch cases, so a straight rename of the type and its file is the only clean option.

The enum's constants keep their names, so the switch labels and comparisons stay valid. Every reference has to move at once or the build breaks. That covers the enum file itself, IPlayerListener, BaseDataProvider, UniversalDataProvider, MtsDataProvider, VideoView's Fps report and VideoActivity's import and override. The compiler is the real test here. A small check that a Connected status still reaches the listener would also confirm nothing else shifted.